Message handlers across the app check the yes/no dialog's result against a bare number, 1792, and in some places its counterpart 1791. Nobody can tell what these numbers mean or confirm they match what the dialog sends. The checks should refer to one named, shared definition so they stay consistent.

In PickContactsOrganizationFragment, the handler passed for the confirmation dialog calls setResultFinish(toBeAddMembers) only when msg.what equals 1792. Every other message returns true and leaves the screen open. The comment explains the number, but the code does not. The same literal appears in many other handlers: CaptureActivity, VoiceMainActivity, ZhanghuSetActivity, TeamListActivity, SysCalendarActivity and more. If the value the dialog posts ever changes, each of those copies has to be found by hand. I'll point all of them at a shared constant in HandlerWhatsManage, HANDLER_YESORNO_RIGHT_WHAT. I won't add a private constant in each class, because that would still scatter the value.

The constant must keep the value 1792, so the behavior of each handler stays exactly as it is. Some handlers use it as a switch case label, so it has to be a compile-time int constant. I still need to check that the dialog code that posts the message uses the same value. A test should confirm that HANDLER_YESORNO_RIGHT_WHAT equals 1792 and that a message with another value does not trigger setResultFinish.